In the offer goods detail screen, several local names are hard to read. The field holding the seller's user ID is misspelled as "useid". The raw response text is called "str" in the network callback and "string" in the handler, and neither name says it holds JSON. Rename these so the intent is obvious to the next reader. Behaviour, including the bundle key used to pass the response, must stay exactly as it is.

Today showUI stores dto.getUserId() in a field named useid. It passes that to setUserComent. onViewClicked reads it again for HxUtils.singleChat when rv_lay is tapped, defaulting to an empty string when it is null. Separately, the OkHttp onResponse reads the body into a local called str. It puts that into a Bundle under the key "str" with what = 123. The handler pulls it back out into a local called string and parses it with Gson into UserComenDto. Nothing is broken; the names are just misleading. useid looks like a typo, and str and string describe a type, not the content, which is JSON.

I'll rename the field to userId and both locals to json, and update every use in this file. I'm deliberately leaving the bundle key "str" alone. It is the contract between sender and handler, and changing it on one side only would silently hand null to Gson. The null check in singleChat and the JsonSyntaxException early return stay as they are. The field is package-private, so I still need to search the project for any outside reference to useid before renaming. No new tests are needed. Ideally a quick check confirms the chat button still opens the conversation with the right user and that the user comment data still loads.